The audio list, player screen and recommended-audio flows have no Robolectric coverage. Adding it, in a test class in another package, is blocked because the test helpers that read list row texts and check the next started activity are package-private in EnglishPeiXunTest.

EnglishPeiXunTest has two static helpers that the new test needs, and both are package-private. The texts helper finds a RecyclerView on screen, measures it at a fixed size, and returns the texts of its rows. The next helper takes the next started activity from the Robolectric shadow, asserts that its component class name matches the expected class, and returns the intent. The new player test lives in the service package, not the activity package, so it needs these helpers and cannot reach them at their current visibility.

I could copy the helpers into the new test or move them into a shared utility class. Making them public is smaller, and every test keeps using one implementation. The helpers' bodies and signatures stay the same, so existing callers in the same package behave exactly as before. Other helpers in EnglishPeiXunTest stay package-private until something outside the package needs them. The new test should use both helpers through static imports and pass with them.